The video item card no longer builds: it still calls the image helper as an extension on the cover URL and still sets `videoDescription` in its preview, but the shared utilities and beans now use different shapes. Update the component so it builds and the preview renders again.

`VideoItemComponent` shows the cover with `AsyncImage` when `item.coverUrl` is not null or empty. It builds the model with `item.coverUrl.loadImageCoil()`. Other call sites, such as the asset catalog item, the asset category picker and the stitch slot, are moving to a plain function that takes the URL as its first argument, `loadImageCoil(url)`. I'll follow that same pattern here, so the receiver style is gone project-wide. I'm not adding a local wrapper, because a wrapper would just keep two styles alive. There are no placeholder or error drawables passed here, unlike in the asset catalog item, so the call stays at one argument.

The preview builds a sample item with `videoDescription`. The bean's text field is now `videoContent`, matching `CreationItemBean`, so I'll rename it in the preview. This is probably `VideoItemBean`, and I still need to check it. The null/empty guard and the fallthrough to the generating placeholder stay as they are. A compile plus a preview render is enough to check this. A screenshot of a SUCCEEDED item with a cover would pin it down.